ToastUtils' toast helper calls Toast.makeText(...).show() on whatever thread it is called from. Some callers run on a pool thread. A toast shown off the main thread can fail or never appear. Calls from any thread should show the message reliably.

Right now the helper returns early if the context is null or the message is empty. Otherwise it builds a toast from the application context and shows it at once, on the calling thread. That is fine for UI code on the main thread. A caller on a pool thread, though, has no looper to show a toast from, so the call can break or the message can go missing.

I'll keep the null and empty guard. I'll take the application context once, then check whether Looper.myLooper() is the main looper. If it is, I show the toast directly, so main-thread callers still see it synchronously, which tests reading the latest toast probably depend on. If not, I post the same makeText/show to a Handler on the main looper. A test should check that a call from a background thread produces the toast after the main looper idles.